Visibility calls across the app pass raw integers, 0 and 8, instead of the named visibility values. In several places comments exist only to explain what those numbers mean. Readers have to decode them, and a mistyped number would go unnoticed. The code should use the named values, with no behaviour change.

In NearbyMedicalResourceActivity, onBackPressed compares venuePanel.getContainerVisibility() against 0 and sets it to 8. A comment explains that these mean View.VISIBLE and View.GONE. The behaviour is right: Back closes an open search panel first, and only calls finish() when the panel is already hidden. Only the literals are the problem. I'll import android.view.View, use View.VISIBLE and View.GONE, and trim the comment so it states only the intent. A local constant would just duplicate the framework's own names, so I'm not adding one.

The same literals appear in many other classes, including the nearby click and search listeners, the comment and subscription callbacks, TabHostActivity's badge code and the search result callbacks. Each of those needs the same swap, an added View import where it is missing, and removal of the explanatory comments where they exist. The values are the same, so behaviour doesn't change. A test would only need to confirm that Back hides a visible panel and finishes when the panel is hidden.